The app graph still cannot hand out the chat data source. Anything that asks for the chat provider contract fails immediately with "the chat data source (ChatDataSourceProvider) is not bound yet", so the chat screens, the chat controller and anything else that needs channels or messages cannot start. The chat area should be wired into the graph the way the app's chat module and chat data module describe it. That means the PubNub chat, rooms and Q&A clients, the chat token from the backend, channels from the REST and GraphQL APIs kept on disk, and one shared chat controller over them. Nothing should be built until it is first used.

Right now the chat bindings class holds only the Glide image loader. It is built eagerly and wrapped in a Provider that always returns the same loader, so one loader serves as the image loader, the chat image downloader and the saver. The app graph creates this class directly as a plain property. Its chatProviderContractProvider is a Provider that throws. The chat test helper works around this by building the whole chat stack itself: the REST and Apollo data sources, the PubNub mappers and converters, the token provider and the init flow controller.

The cause is that nothing in the graph constructs ChatDataSourceProvider or the pieces under it. What it needs is spread across the graph: the authenticated Retrofit and Apollo clients, the Realm-backed disk source, the message queue, chat blocks, the profile repository, remote config, the chat identity preference, the network state controller and Gson. I want the bindings class to take each of these as a Provider in its constructor. That keeps the chat class free of any knowledge of the rest of the graph, and nothing is read until first use. The app graph then creates the class lazily, passing Providers over its rest, realm and start parts. The chat helper in the tests can drop its hand-built copy and use the same class. It still imports the PubNub data source type, probably to reach the exposed serviceDataSource.

I could keep wiring it inline inside the app graph or in the test helper, but then the two would drift apart. Putting the construction in one class that mirrors ChatModule's and ChatDataModule's factory calls keeps a single definition. I reuse ChatDataModule for pubNubConfigChatFactory and for the REST and Apollo data sources rather than copying those bodies. I also move the Glide loader to the same single helper, so it too is created on first use.

The sharing rules need care. The three PubNub service objects are each both the client and its status in ChatModule's named sets. So the same chatService, roomsService and qaService instances must be passed twice to PubNubServiceDataSource, never fresh ones. One PubNubPublisherIdFormatter is shared by the config factory and the mappers. One TokenStatusDelegate must back both the published and the observed token status, so the token provider and any observer see the same stream. ServiceSelectionController should be a single instance too. The serviceDataSource is lazy and exposed, and chatDataSourceProvider must use that same instance. ChatController should exist once per graph, so it is wrapped in single. The chat identity ValueHolder is read from its Provider when the data source and the message builder are built.

Beyond this class, the app graph's chatProviderContractProvider should delegate to chat.chatDataSourceProvider. The graph's chat property becomes lazy and gets its message queue, chat block provider and Realm disk source from the realm configuration. The chat test helper should lose its long import list and build through the bindings class.

Tests should pin down a few things. Asking the graph for the chat provider contract no longer throws, and it returns the same instance as chatDataSourceProvider on each call. chatControllerProvider returns one ChatController across calls. The PubNub data source inside the provider is the exposed serviceDataSource. Constructing the bindings reads none of the injected Providers until a binding is first requested. The existing chat helper flow, where start runs ChatController.init and waits for the PubNub client, should still behave as before.